The theme discovery code in ThemeLoader still reads as though it were copied from a level-pack loader. Local variables in the methods that query installed theme packages are called things like levelsIntent and levelPacks, even though they deal only with THEME_ACTION and theme packages. Anyone reading or maintaining the loader has to translate "levels" into "themes" in their head, and the wording suggests a link to levels that does not exist. I want the naming in these methods to say plainly that they deal with themes, with no change in behaviour.

Right now, each of the three discovery paths builds an Intent for THEME_ACTION and hands it to PackageManager.queryIntentActivities. The first path pins the Intent to one package, loadThemes queries across all packages, and isThemePackage checks whether the resulting list is non-empty. The loaders then iterate the ResolveInfo results and pull the themes_prefix array out of each package's resources. All of that is theme logic. Still, the Intent is named levelsIntent and the result list is named levelPacks in every method. That is misleading leftover naming, not a functional bug. The factory interface IThemeCreator is getting its parameters and doc comment renamed in the same pass to describe package name, theme prefix and version code, so cleaning the loader's vocabulary fits with that.

I'm going to rename the variables in place, to themeIntent and themePacks, in all three methods. That keeps each method self-contained and easy to review. I could pull the repeated Intent-and-query code into a shared helper, and the duplication does invite it. But that would change the structure, not just the names, and would widen what reviewers have to check. A pure rename is enough for what's wanted. The loop variable lResolveInfo and the calls on it stay exactly as they are. The rename must be complete within each method, because a missed reference would not compile.

Nothing outside the file should depend on local variable names, so no callers need to change. The IThemeCreator rename touches only the interface's parameter names and doc comment; its parameter types and order stay the same, so call sites compile as before. No new test is strictly needed. Existing tests of loadThemes and isThemePackage should keep passing unchanged. If coverage is thin, a useful test would confirm that isThemePackage is true for a package exposing THEME_ACTION and false otherwise.